When the connection comes back and the user taps refresh on the "no connection" screen, the main screen opens, but the disconnected screen stays underneath it. Leaving the main screen can therefore drop the user back onto that stale screen instead of exiting. Once connectivity returns, the main screen should fully replace it.

Today the refresh handler in DisconnectedActivity calls AppHelper.checkWifiConnection with the wifiManager and connectivityManager. If that succeeds, it starts MainActivity and does nothing else, and the comment says outright that the activity is not finished. So the disconnected screen remains on the back stack under the new MainActivity. When the user exits from the main screen, that leftover activity is what comes back. The fix is to call finish() right after startActivity, so the main screen takes this one's place. The failure branch, which only shows the "Verifique su conexión a internet!!" toast, stays as it is, and I'll update the comment to match.

A test should go offline, reach the disconnected screen, come back online with the backend running, and press refresh. It should check that the settled activity is MainActivity and that its tabs load. It should then choose the exit item in the nav drawer, confirm the dialog, and assert that the settled activity is finishing, not a lingering disconnected screen.